The permission launcher in MainActivity is registered with an opaquely named contract object that is constructed with a bare integer argument. A reader cannot tell which contract it is or what it returns. The launcher's purpose should be evident at a glance without altering how it behaves.

Right now `permissionLauncher` is registered as a field, before the activity reaches STARTED, using `new f0_2(1)`. That is a class from the fragment package whose name tells me nothing, and the integer argument looks like a selector among several contract variants. The result callback is `new d_2(5)`. Because the field is called permissionLauncher, I read this as the single-permission request contract. Before relying on that, I still need to confirm that the callback consumes a single Boolean and not a map of results.

My plan is to use the standard `ActivityResultContracts.RequestPermission` from androidx.activity directly, import it, and drop the `f0_2` import, since it is no longer used here. I am leaving the callback and the field-time registration alone. Other places that reference `f0_2` probably need a look too. A test should check that launching with a permission string still sends the granted or denied boolean to the same callback.